The honor rank list adapter is out of step with the shared list adapter helpers and with its own row holder. It uses its own rank-index lookup where the shared position lookup should serve. It also stores the icon container as a plain view, while the icon helpers work on containers. Tidy the adapter and its holder so row binding uses the common lookup and typed view fields, and keep the rendered rows exactly as they are.

When a row binds, the adapter calls getRankIndex(rc) twice. The first call gives the top entry a colored icon through TextUtil.getColor with the rank source name and R.color.color13. The second labels every other entry "NO." plus its 1-based rank. The position of an entry in the list already is its rank, so I switch both calls to indexOf(rc), which probably comes from BaseListAdapter, and I keep the same 0 check and +1 label. That leaves rank meaning the same as list position. I still need to confirm that indexOf returns a 0-based list position, as getRankIndex did. Equal entries could make the lookup return the first match, so that is worth a look too.

In HonorRankHolder2, iconLayout changes from View to ViewGroup, and the findViewById result for R.id.iconLayout is cast to match, the same way layoutView is already cast. That cast only holds if the layout's iconLayout node really is a ViewGroup, so I have to check honor_rank_item. Holders in other adapters are being renamed in the same cleanup, but this one only changes type. A test should check that index 0 gets the colored icon, that index 2 shows "NO.3", and that inflating the row does not throw a cast error.